The system message screen refers to its layout, colours and the "mark all read" drawable by bare integer IDs such as 2131492925 rather than by named resource references. Those numbers mean nothing to a reader, and they can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The screen should refer to each resource by its symbolic name. Behaviour stays the same, but the code becomes readable and holds up when resources change. The same cleanup is being done on other activities in the app.

Right now MySystemMessageActivity returns a raw integer from getLayoutId(). The swipe "已读" menu item gets its background and text colours through getResources().getColor() with literal IDs. initRefresh() colours the BezierLayout wave and ripple the same way, and the top bar's right image button is given a literal drawable ID. Only the button's own view ID already uses R.id.topbar_right_read_button. Generated resource IDs are not stable across builds, so these literals are fragile. They also hide intent: nobody can tell from 2131099723 that the wave colour is meant to be transparent.

The fix is to swap each literal for the matching R reference: R.layout.activity_my_system_message, R.color.app_color_blue_3 and R.color.app_color_red_2 for the swipe item, R.color.app_color_transparent and R.color.app_color_50_white for the refresh header, and R.drawable.ic_all_read for the read-all button. The wave and ripple IDs are the same numbers PlantCenterActivity uses, and that file is getting the same named colours, so the mapping there is consistent. I'm leaving the deprecated getColor(int) calls and the rest of the logic alone. Changing API usage at the same time would mix a behaviour change into what should be a purely mechanical rename.

The risk is picking the wrong name for a number. I need to check that each chosen resource actually exists and resolves to the ID the literal pointed at, especially the two swipe-menu colours. Several other activities, including MainActivity, NoteActivity and PlantCenterActivity, get the same treatment. A test or manual check should confirm that the screen inflates, the swipe item still shows the same colours, the pull-to-refresh header looks unchanged, and the read-all icon appears and opens the dialog.